Each time the body composition card rebinds its content, it registers another sync-finished listener in the presenter's composite subscription, and the older ones are never dropped. Listeners pile up, so one sync can refresh the card many times. The card should keep only a single active listener.

Right now bindContent calls presenter.updateData, then subscribes to SyncBus.subscribeSyncFinished with a BodyCompositionCardPresenterSubscribeToSyncFinishedClosure and adds the result to presenter.compositeSubscription. The existing comment admits the composite holds one subscription per update until the presenter clears it. Because bindContent runs repeatedly, redundant listeners build up, and they probably each fire on a sync.

I'll have the card remember how to remove its last subscription. It stores a nullable lambda that removes that subscription from compositeSubscription, calls it before subscribing again, then points it at the new one. Clearing the whole composite isn't an option, since it may hold subscriptions the presenter owns. On the first bind the lambda is null, so nothing is removed. If the presenter has already cleared the composite, the remove should be harmless, but I still need to confirm that against the composite's actual type. A test should bind the card several times and check that one sync event triggers exactly one refresh.